The shopping pay dialog has several problems around the account lookup. If the user taps submit or the cple part-pay toggle before queryBankCard answers, the dialog works with a null account and crashes. When that lookup fails, the user is told nothing. Also, a balance exactly equal to what must be paid shows the recharge state, even though tapping submit in that case would go ahead and pay. The dialog should ignore taps until the account is known, tell the user when the lookup fails, and treat an exactly sufficient balance as enough to pay everywhere.

Right now findNowAccountBean is only set in onNext of the queryBankCard subscription. Both pay() and cple_dk_image() read findNowAccountBean.balance without a null check. cple_dk_image() reads it through setCheckProtocolImg. So a tap on submit or on the cple row before the answer arrives dereferences null. The existing comment in pay() already says so. onError is empty, so if the lookup fails the user gets no feedback and the dialog quietly stays in whatever state the layout gives it.

There is also a mismatch in how the balance is compared. pay() sends the user to QcxBalanceActivity only when balance is strictly less than the need. That need is amount, or amount minus p05Amount under part-pay. An equal balance therefore pays. But setCheckProtocolImg and the first paint in onNext use a strict greater-than to pick goPay over goRecharge. So an equal balance is drawn as "recharge", yet the button pays. The comment in pay() calls out this inconsistency. The fix that matches the submit logic, and what a user would expect, is to switch those three comparisons to greater-or-equal. Then the displayed state and the action agree: balance at least equal to the need means pay. The alternative would be tightening pay() to send an exact balance to recharge. That would refuse a payment the account can actually cover, so I don't want it. The Javadoc example on setCheckProtocolImg changes with it. With amount 10.00 and p05Amount 2.00, a balance of at least 8.00 now shows pay.

For the null case I'll return early at the top of pay() and of cple_dk_image() when findNowAccountBean is null. Disabling the views until onNext fires would also work. But an early return keeps the change inside the handlers and does not depend on layout state. It also covers the error path, where the account never arrives. In cple_dk_image the guard goes before the p05Cple and label checks, since setCheckProtocolImg is the part that needs the account. In onError I'll show e.getMessage() through ToastUtils. A null message is possible, and I should check how ToastUtils.show handles it.

The comments need refreshing too. The part-pay comment in pay() should say the equal case now shows pay. The comment in the full-pay branch should say an early tap returns instead of reaching the dereference. The comment above the subscription should say errors are toasted while the row keeps its layout defaults.

Tests should pin down a few things. Tapping submit or the cple image with no account loaded does nothing and does not throw. A balance exactly equal to amount paints the pay state on first load. With part-pay on, a balance exactly equal to amount minus p05Amount paints pay, and one cent below paints recharge. A failing queryBankCard shows a toast and leaves later taps as no-ops. Balances are compared as floating-point values, so exact equality on derived sums like amount minus p05Amount may be fragile. That is worth checking in the tests.